CacheStorageController, in the offline-video cache chooser, still calls APIs that the rest of the app no longer uses. These are the ReportAgent click reporting, the old ActionUtils URL builder and dispatch calls, the register/unregister names on the offline download service, and the refresh-manager item refresh. Related classes are moving to the current APIs. This file needs the same migration so it keeps building and behaving consistently. The behaviour should not change. The cache-management entry still opens the offline video manager screen and still reports the click. Download state updates still redraw the affected row. The listener is still released cleanly.

Today the controller registers its downloadListener on the offline service in the constructor and unregisters it in release(). The click handler on the entry view builds an Action whose URL comes from ActionUtils.newUrlBuilder("OfflineVideoMgrActivity").build(), dispatches it with ActionUtils.doAction, and reports the click through ReportAgent. When a record's state changes, onUpdateState finds the SimpleItem, sets the new download state on its ChooseCacheItemModel, and asks the refresh manager's item adapter to refresh that position. The sibling classes are moving at the same time: AboutActivity, FilterPageActivity and DownloadStateObserver switch to EventCollector.onViewClicked, ActionUtils.baseUrlBuilder(...).getUrl() with ActionUtils.open, getListProxy().getRecyclerAdapter(), and notifyItemChanged. This class should follow that pattern and not keep its own path.

So I change the listener calls to addListener and removeListener, keeping them symmetric between the constructor and release(). I swap the URL building and dispatch to baseUrlBuilder/getUrl/open. I replace ReportAgent with EventCollector and change the import. I update the single row through listManager.getListProxy().getRecyclerAdapter().notifyItemChanged(pos). A full list reload would be the wrong move here; the intent is to redraw just the one row, as before. I keep the released flag and the null checks around findItem untouched, so a released instance stays inert and a missing record still only logs.

I still need to confirm a few things in the wider project. The type of downloadListener should be accepted by addListener; DownloadStateObserver uses DownloadListener2, so the field here probably needs the same type. The listManager type should expose getListProxy(). EventCollector's onViewClicked should keep the same reporting semantics. Tests should pin down three things. Release removes the listener that construction added. A state change on a known vid/groupId notifies exactly that item's position. The click opens the manager screen URL and reports once.